The shop's offer-wall button still plays the button sound through the navigator's old click-sound call and logs its tap through the old analytics call. Other screens are moving to a shared click-sound method and a single analytics agent. This button should follow suit, so sound and event tracking stay consistent across the app.

Right now `ShopItemAdapter.onClick` calls `shop.navigator.onButtonClick()` for the click sound. For the offer-wall case it logs "Pororo_Shop_Page_Button_Tapjoy_ShowOffers" through `com.c.a.q.a`. Elsewhere the same migration is under way. The main button and the habit and song listeners now call `playBtn2()` for sound, and the alert layout thread, the billing listener and the player now call `com.analytics.agent.Analytics.logEvent` for events. The shop activity now imports `com.analytics.agent.Analytics` instead of the tracking package. Leaving this adapter on the old calls would split sound and event reporting across two code paths.

I'm switching the sound call to `shop.navigator.playBtn2()` and the event call to the fully qualified `com.analytics.agent.Analytics.logEvent`. The fully qualified name matches how the billing listener writes it. The event string stays exactly the same, so existing dashboards keep working. I still need to check that the navigator's type actually exposes `playBtn2`. A test should confirm that a tap plays the button sound, that case 0 logs that exact event name, and that `rewardState` still takes the view id.